The test helper class that job tests use to act on the app as a user would offers no way yet to read text out of a row in a list, to work the wheel-style option picker that pops up in a dialog, or to find an arbitrary view by some condition. New Robolectric tests for the book page and the Books tab need to check what the rows of a ListView say. Flows that open the picker also need a selection made and confirmed. Without shared helpers, every test would repeat fragile view-tree poking.

Right now Screens gives the tests serving backend responses, waiting on a condition, clicking, and a drag gesture made from dispatched MotionEvents. The new BookInfoActivityTest and BooksFragmentTest need to read a field out of a laid-out list row, such as the name text view of row 0. The book flows also open a dialog with a wheel picker and a confirm button labelled "确定". None of that has a helper, so I'm adding three small static methods to the same class.

For rows I take an AdapterView<?> rather than ListView, so any adapter-backed list works. The helper reads getChildAt(row), which is the visible child, not the adapter position. That is fine because the tests set h1000dp and wait until the child count matches. For the picker I grab ShadowDialog.getLatestDialog()'s decor view and search it. I match the wheel by its simple class name "WheelView" rather than importing the library type, which keeps the test helper from depending on it. I'm assuming the wheel shows five rows with the selected one in the middle. So I tap at the center plus index times a fifth of the height, with a DOWN and UP at the same instant so it reads as a tap, not a fling. I still need to check that this widget's tap-to-select really behaves that way for indexes 0 to 2. After that I click the TextView whose text is "确定".

The finder is a plain depth-first walk that includes the root and returns null when nothing matches. In pick, a null result would show up as a NullPointerException. That is an acceptable failure signal in a test. The tests themselves should assert what the row text shows and what query the backend receives after a pick.